DialerUtils still uses a set of project-local logging wrappers: ClassLogger, LogApi and StackDepth. It also pulls Arrays, Optional and Stream from the j$ desugaring shims rather than from java.util. Other dialer and voicemail classes are moving to the standard Flogger GoogleLogger API and plain java.util types. This class should follow, so logging and collections work the same way across the codebase. The warning logged when an activity cannot be started, and the info log before the WPS warning dialog, must keep their log sites, their messages, the attached cause and the large stack trace.

Right now DialerUtils declares its logger as a ClassLogger built from the class name "com/android/dialer/util/DialerUtils". It logs through chains cast to LogApi. In startActivityWithErrorToast the ActivityNotFoundException path does several things: it reports IN_CALL_ACTIVITY_NOT_FOUND_EXCEPTION to the event logger, then logs a warning with LogSite.METADATA, the exception as cause, a StackDepth.LARGE stack trace and an injected log site, and finally shows a toast. The WPS path streams CallLauncher.CALL_SETTINGS through DesugarArrays and logs through CallLauncher.LOGGER, again cast to LogApi. All of these are local wrappers or desugar shims that duplicate what Flogger and java.util already provide. The neighbouring classes are being switched, so keeping this one on the old types leaves two logging vocabularies in the code.

The replacement maps one to one. GoogleLogger.forInjectedClassName takes the same class-name string. GoogleLogger.Api takes the place of LogApi in the casts, and StackSize.LARGE takes the place of StackDepth.LARGE. The withInjectedLogSite calls, the METADATA key and the message strings stay exactly as they are. I keep the explicit casts rather than rewriting the chains in fluent style, because the surrounding code, and the sibling files being converted, keep that shape too. A smaller diff also keeps the log-site line numbers, such as 92 and 208, meaningful. For collections, DesugarArrays.stream becomes Arrays.stream, and the j$ Optional and Stream imports become their java.util counterparts. The semantics do not change, and the anyMatch over DispatchPredicate behaves the same.

The cast on CallLauncher.LOGGER.atInfo() only works if CallLauncher.LOGGER is itself a GoogleLogger. That file probably changes alongside this one, but I need to check it. LogSite.METADATA has to remain compatible with GoogleLogger.Api.with. I also need to check closeQuietly and any other use of Optional in the class, so that the java.util Optional API covers them. Moving off the j$ types assumes java.util.stream is available at runtime on the minimum API level the app targets. That is worth confirming rather than assuming.

A test should force startActivity to throw ActivityNotFoundException. It should then check that the error code is reported, that the toast is shown, and that a warning-level record is emitted with the exception as its cause and the expected message. A second check should confirm that the MMI-code match on the scheme-specific part still triggers the WPS dialog path under the same network-type and call-state conditions.